The call screen's tests press the answer, speaker and hang-up buttons by calling them directly in code. A button that is hidden or covered by another view would still pass, even though a real finger could not reach it. That risk grows on wider phones, where the buttons may be placed differently. Nothing checks that declining a ringing call with the hang-up button works on such a phone. The tests should press these buttons the way a user does, on a wider phone as well as the default one, so that layout problems are caught.

Today the main call test drives the buttons with performClick on phoneImage, handFreeImageButton and hangupImageButton. That calls each view's listener no matter where the view sits, whether something lies on top of it, or how it is scaled. If the speaker button overlapped the hang-up button, the test would still toggle the speaker and then hang up cleanly, with no sign of the overlap. Declining while ringing is not exercised here at all, and neither is any screen size other than the default.

I'll replace those clicks with a real touch. The tap helper in the shared test base sends a down and up event to the root view at the point where the view appears in the window: its location plus half its width and height, both multiplied by the view's scale. Whatever view is on top at that point receives the touch. I prefer this to comparing view bounds for overlap, because it tests what the user actually experiences and it also handles scaled views. In the existing test, I'll add a check right after the speaker tap that the call is still ESTABLISHED. A touch that lands on hang-up instead would otherwise go unnoticed until the next step.

The new test runs under @Config(qualifiers = "w411dp-h891dp"). It rings, waits 500 ms so the ringing layout settles, and taps hang-up. It then requires the status to be IDLE and the status text to read "No call". This pins down that while the phone rings, the hang-up button sits beside the answer button rather than under it, and that it declines the call. The other call fragment's tests probably deserve the same treatment.